On the price-inquiry success screen, tapping the one-tap batch inquiry button before the list of similar cars has loaded still fires the click tracking event and sends a batch inquiry with no car ids. That is a useless request that the backend may reject. The tap should do nothing until there are cars to inquire about.

Today the click handler first checks that the privacy agreement is ticked and shows a toast if it is not. After that it unconditionally calls EventorUtils2.trackClickRegionRefId and presenter.submitBatchInquiry with selectedCarIds. The existing comment says selectedCarIds is an empty string when the like-info list has not loaded. In that window the user can send an inquiry for zero cars and log a click event with an empty ref id. The dialog also opens right after the request goes out, so the user sees a flow that achieved nothing.

I'll put a StringUtils.isEmpty check on selectedCarIds right after the privacy check and return early. Placing it after the privacy check keeps that toast working. Placing it before the tracking call means the analytics no longer records empty clicks. I'm returning silently rather than toasting because the list is probably still loading. Disabling the button until load would also work, but that means touching wherever the list gets populated, which needs a look.

The comment has to be updated to match. A test should check that an empty selectedCarIds sends neither the tracking event nor the presenter call, and that a non-empty value still sends both.